The subcategory list fragment is hard to read because its local names and one field are misleading. There is a variable that holds a page of subcategories but is spelled "catagory", one called general_catagory that holds a single subcategory, a slider named mDemoSlider that is really the ad header carousel, and a map called Hash_file_maps that maps ad titles to thumbnail URLs. I'd like these names to say what the values are, without changing any behaviour: paging, ad display, tracking and navigation should all work exactly as they do now. The same kind of misleading names in the related fragments and helpers should be cleaned up too.

Today the fragment loads subcategories page by page. In the load callback it casts the result's data to a List<SubCategory> held in a local named catagory. It appends that list to the adapter when it is non-empty, or shows "No content" when the list and the adapter are both empty. playVideo pulls one item into general_catagory and puts its id and name into a Bundle under "data" and "from". It tracks "Open_Category" and pushes a VideoItemFragment. The ad header builds a SliderLayout called mDemoSlider. It fills Hash_file_maps (title to thumbnail) and urlMapper (title to video id), then adds one TextSliderView per key.

None of this is wrong in behaviour. The names are just misleading. "catagory" is singular and misspelled for what is a list. "general_catagory" hints at a different type than SubCategory. "mDemoSlider" looks like leftover sample code, with a member-style prefix on a local. "Hash_file_maps" breaks Java naming and says nothing about thumbnails. Since urlMapper already sits beside it, thumbnailMapper is the natural matching name. I'll use categories, subCategory and adSlider for the rest.

I'm doing a pure rename rather than a wider cleanup. The comments next to this code describe real quirks: duplicate titles collapse into one slide, HashMap order ignores adList order, and isLoading is cleared only on success. Reshaping the maps or the paging logic would change behaviour those comments describe. That belongs in a separate piece of work. The misspelled adpater field and urlMapper also stay as they are, to keep the scope to the names in question.

One edge case needs care. The new local subCategory sits right beside the static call SubCategory.getName(...) in the ad check. Java names are case-sensitive, so a lowercase local does not shadow the class, and the call still resolves to the static method. Naming the local with a capital would have obscured the class name in that call. Hash_file_maps is private, so renaming it only touches this class. The other names are locals, so nothing outside the method can depend on them.

The same clean-up goes into related code. In VideoItemFragment, the loaded list becomes videos and the intent becomes playerIntent. In MyBaseFragment, the initViews parameter becomes parent, and the FragmentHelper flags become clear and addToBackstack, with the doc comment reworded to match. In CommonMethods, setViewHeight gets displayHeight, since the value comes from getHeight, and the split ad-category array and hash-key string get names that match their contents. Renaming interface parameters does not affect implementers in Java, but the implementations probably ought to be checked so the names agree.

Because nothing should behave differently, a test should pin the current behaviour so the rename can be checked against it. It should cover these points: a successful non-empty page is added to the adapter, and an empty first page shows "No content". playVideo puts the item's id under "data" and its name under "from". The header is added only when adList is non-empty. Two ads with the same title produce a single slide. Above all, the project must still compile cleanly.